The booking state list crashes when a partner transaction code is shorter than four characters. Pin rows can also show a stale car number left over from a recycled view. The list should show whatever code exists without crashing, and pin rows should show no car number.

Right now the transaction label takes the last four characters of getPartnerTransactionCode() with a substring that starts at length minus four. For a code shorter than four characters that start index is negative and substring throws, which takes down the binding. I clamp the start with Math.max(0, …). A code of four or more characters still yields its last four, as in the "AB123456" → "3456" example. A shorter code is shown whole. I don't pad or skip the label, because showing the full short code is the least surprising result. A null code would still fail, so whether it can be null needs a look.

In the pin branch the method returns early, before textCarNo is ever set. Because holders are recycled, a pin row can keep a car number from an earlier booking. Clearing textCarNo before the return fixes that. I update the comment so it says pin rows now clear it rather than leave it alone. Tests should cover codes of length 0, 3, 4 and 8, and a pin row bound into a holder that previously showed a car number.